Onboarding banner texts and the subscribe button text always use their built-in defaults, because the remote configuration values are never fetched at app start. Start-up should pick up the server values so onboarding copy can be changed remotely, and fall back to the defaults when the fetch fails.

Right now AppInitializer sets onboardingBannerTexts and subscribeButtonText by reading remoteConfig.e(...) with the OnboardingConfig keys. Nothing in this block starts a fetch, though. What gets read is probably only the defaults or whatever was activated earlier, so values changed on the server never reach the UI. The fix is to start the fetch right here, next to the default setup, with OnboardingConfig().fetchRemoteConfig(context). Its callback gets an error or null. On an error I log a warning under "FirebaseRemoteConfig" and do nothing else, so the defaults already assigned stay in place and start-up is not blocked.

MainActivity's start screen has to wait for this fetch to finish, capped at 3 seconds. That part is outside this file. I still need to check that the wait exists and that it also ends when the fetch fails, not only when it succeeds. Tests should cover three cases: a successful fetch applies the server values, a failed fetch keeps the defaults and logs, and the start screen continues after the timeout if the fetch hangs.